In the audit upload screens, every failed upload path repeats the same two steps: close the loading dialog and show the "upload unsuccessful" toast. This happens when the server refuses the upload, when the response body can't be parsed, and when the request itself errors. The copies have drifted: one path checks whether the dialog is showing before closing it and the others don't. The failure handling should behave the same on every path in both the new-audit and edit-audit screens, so the user always sees the same result and future changes only need to be made once.

The upload callbacks in AuditViewsPhone handle failure in six places across two response handlers. There is the branch where the response says the upload didn't succeed, the catch for a body that fails to parse, and the else branch for an unsuccessful response. Each one calls dialog.dismiss() and then shows a long toast with R.string.uploadunsuccess, built with AuditViewsPhone.this. The first handler's error-body branch alone wraps the dismiss in a dialog.isShowing() check. The others dismiss unconditionally. EditAuditViewsPhone has the same pattern, including the same single guarded branch.

I'll add one private method to each activity that dismisses the dialog and shows the toast, and replace every copy with a call to it. Inside an instance method, plain `this` is the activity, so the toast context doesn't change. I'm keeping the helper per activity rather than introducing a shared base class or utility. The two activities already extend Activity independently, each has its own `dialog` field, and a shared class would be a bigger change than this cleanup needs. The comment on the helper states the intent: a refused, failed or unreadable upload closes the progress dialog and says so.

One edge case is the isShowing() guard. I'm dropping it so every path behaves the same. Dismissing a dialog that isn't showing is probably a no-op on Android, but that still needs a quick check. I should also check that `dialog` can't be null when a callback fires. The network-failure callbacks further down may repeat the same pair and could use the helper too. A test should pin down that each failure path, in both handlers and both activities, leaves the dialog closed and shows the unsuccessful-upload toast exactly once. The success paths, such as calling UploadQuestonReview or finish(), should stay untouched.